PeriodOverviewActivity imports its base class under a local alias, BaseActivity, which hides the real type. Readers and code search miss it as a ViewBindingActivity subclass. The activity should name its parent by its real class name, with no change in behavior.

Right now PeriodOverviewActivity imports app.base.ui.ViewBindingActivity with an "as BaseActivity" alias. It then extends BaseActivity<ActivityPeriodOverviewBinding>. The code compiles and works. The trouble is that the alias makes the class header read as if there were a separate BaseActivity type. Anyone looking for ViewBindingActivity subclasses by name can miss this activity. If some other BaseActivity class exists in the project, the alias also invites confusion. I want the parent named directly.

I drop the alias from the import and change the supertype to ViewBindingActivity<ActivityPeriodOverviewBinding>. Nothing else in the file needs to change unless BaseActivity is used elsewhere in it, for example in a cast or a reference. I should search the file for that before finishing. The resolved type is the same, so there is no runtime difference. A successful compile, plus the activity still opening and binding its views, is enough to confirm that.